The advanced settings screen wires its four rows (change language, SOS contacts, clear cache, clear default launcher) through listener classes named AdvancedSettingActivity$$ViewBinder$1 to $4. It is unclear what these are or how they behave, and nothing ties each one to the handler it should call. Each tap should reliably reach its own handler, and a quick double tap should not run an action twice, for example opening the language picker twice or clearing the cache twice. The same per-tap behaviour should apply across the other settings and user screens.

Right now `bind` looks up four required views by id and passes `(this, target)` to a class named `AdvancedSettingActivity$$ViewBinder$1` through `$4`. The message strings tie each id to its handler: 2131755216 to `onChangeLanguage`, 2131755219 to `onSetSosContacts`, 2131755217 to `onClearCache`, and 2131755218 to `onClearDefaultLauncher`. The numbered listener classes are not defined in this file and their names don't say what they do. From the binder alone I can't tell which handler each one calls, or whether it filters repeated taps. That is the gap. Nothing in the file guarantees that a rapid second tap won't trigger the same action again.

I'll give the binder four static nested classes, one for each handler. Each extends `butterknife.internal.DebouncingOnClickListener`, and its `doClick(View)` calls exactly one method on the activity. I'm naming them for what they do, such as `ChangeLanguageClickListener` and `ClearCacheClickListener`, so the id-to-handler mapping can be read in the file. The constructors keep the `(binder, activity)` shape so the calls in `bind` change only in the class name. The binder reference is stored but not used; I'm keeping it so this binder looks like the others I'm converting at the same time.

I could instead use one listener that switches on the view id. `LoginFragment`'s binder hints at that, since both of its buttons share `onClick` and are told apart by id. Here, though, each row has its own distinct handler, and a switch would just copy the id table that `bind` already holds. Anonymous inner classes would work too, but they would again get compiler-numbered names. Those are the opaque kind of name I'm trying to remove.

On edge cases, the debounce behaviour lives in `DebouncingOnClickListener`, not in this file. I need to check how it works. It probably uses one shared gate for every listener, which would mean a tap on one row briefly blocks a tap on another row too. That seems acceptable on a settings screen, but I want to confirm it before relying on it. I also need to confirm that all four handlers take a `View` argument and can be reached from the binder's package. The target type is written fully qualified as `com.valvovex.settings.AdvancedSettingActivity`, so that is worth checking. The listener fields use the raw `AdvancedSettingActivity$$ViewBinder` type. `target` is a `T` that extends the activity, so passing it in compiles. `unbind` stays empty because this binder sets no fields, and the listeners are discarded along with the views.

The same conversion applies to the other binders. In `AboutActivity` there are four rows, all going to `onClick`. `BottomMenuDialog` has its cancel view going to `onCancel`. `LoginFragment` has login and register, both going to `onClick`. `PersonalCenterFragment` has `go2UseScore` and `go2EarnScore`. Each one needs the `DebouncingOnClickListener` import. I should also search the project for other remaining references to the numbered `$$ViewBinder$N` classes.

A test should bind against a fake finder that returns stub views for the four ids. Then it should check that clicking each view calls only its matching handler, and calls it once. It should also check that a second click right after the first is dropped, and that a click after the debounce window passes again. The exact window comes from the base class. Finally, the test should check that a missing view still fails with the same "method '…'" description text.